ConstantContentProvider and the animated-content helpers around it are typed against opaque names such as l_2, g0_2 and q_2. That hides that the class is a Compose AnimatedContent transition spec returning a fixed content transform. It should read in terms of the real Compose and Kotlin types so maintainers can follow and change it.

ConstantContentProvider is a one-argument lambda class. It holds a single g0_2 value and, in invoke, null-checks its argument as a q_2 receiver through j_2.f with the "$this$AnimatedContent" label, then returns the stored value unchanged. The label and the sibling classes show what these types are. g0_2 is Compose's ContentTransform, q_2 is AnimatedContentTransitionScope, and l_2 is Kotlin's Lambda base class. I will retype the superclass, the field, the constructor parameter and the cast to those names. The behaviour stays the same: super(1), the null check and returning the stored transform.

j_2 still has an unclear name and stays as it is for now. This has to match the other files that take a Function1 from AnimatedContentTransitionScope to ContentTransform. Examples are LabeledTextLambda, SectionHostContent and FacetSection, whose signatures change in the same way. A test should check that invoke returns the same ContentTransform instance for any scope and still rejects a null receiver.